Fragment LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, for example on back navigation, observers can pile up, fire more than once, or touch a destroyed binding. Observers should live and die with the fragment's view.

In MapFragment, initObserver calls the observe extension with the fragment itself as the receiver, for both hallsLiveDataObserver and publisherByIdLiveDataObserver. The callbacks change binding widgets, such as progressBar and loadingProgress visibility. A fragment outlives its view. If onDestroyView runs and a new view is created, initObserver probably runs again, so a second observer is added while the old one stays active. It may then reach a binding that belongs to a dead view. Scoping to viewLifecycleOwner removes each observer when its view goes away.

I keep each helper form as it is called today. Where the receiver-style extension is used, I call viewLifecycleOwner.observe. Where the three-argument observe(owner, liveData, action) form is used, I pass viewLifecycleOwner in place of this. The same swap applies in the other fragments.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm initObserver is only called from onViewCreated or later. A test should recreate the view and check that each state emission triggers one callback, not two.